The My IP screen's view model, state, composable and destination carry the unclear name "BrineNex" instead of a name matching the screen they serve. Everything for that screen should be named after My IP, like the other screens' view models, so the code is easier to follow.

MainActivityComponent builds a list of seven fully qualified view model class names. Next to ContactsScreenViewModel, MainScreenViewModel and the rest, the My IP entry reads "com.brarilia.hottunelvpn.ui.screens.myip.BrineNexViewModel". The class itself, its state, the composable and the destination are being renamed to MyIpScreen* at the same time. The key map in ViewModelComponentImpl also registers the view model under this string. These names are plain strings, so the compiler will not catch one that is left behind. If this list and the map stop matching the real class name, the view model lookup for the My IP screen probably fails at runtime.

So I am changing the string to "com.brarilia.hottunelvpn.ui.screens.myip.MyIpScreenViewModel", the same as the map key. The package and the list size of 7 stay as they are. Other places that use the old name are updated too: the factory case in ViewModelComponentImpl, the screen file and the test. Any remaining "BrineNex" string elsewhere still needs a search. MyIpScreenTest should confirm that navigating to MyIpScreenDestination loads the view model. It should also confirm that a failing server still leaves remoteIp as "unknown".